In the drawer item list's reorder mode (mode 1), the class names for the item touch callback and the drag-start listener don't match what they do. This makes the reordering code hard to follow. They should be renamed to fit their roles, with no change in behaviour.

Right now, when mode is 1, the load task builds a DrawerAdapter and wraps a DragTouchCallback around it. It hands that to an ItemTouchHelper attached to the host's recyclerView. It then dispatches code 167391 to the adapter with a DragStartListener built from this task and the helper, and seeds the selection from SyncManager's config list. The callback that ItemTouchHelper consumes is the swipe/drag handler, so I'm renaming it SwipeDragCallback. The DragTouchCallback name then moves to the object passed through dispatch. Keeping the old names would leave the confusion in place. Only the types change here; the construction order, the dispatch code and the addSelected call stay the same.

Reusing a name for a different class is risky. Every remaining reference to the old DragTouchCallback elsewhere has to be checked and pointed at SwipeDragCallback. The constructors probably differ (adapter versus task plus helper), so missed spots will most likely fail to compile rather than misbehave. The class files themselves need renaming as well. A test should confirm that in mode 1 the helper is still attached and that starting a drag still reorders items.